The app's event traffic (dialog priority steps, sign-in results, launch events, new-user reward dialogs, theme and notification updates) goes through `com.mercury.sdk.adk` from an ad SDK package. Its name and its methods `a()`, `a(...)`, `c(...)` and `d(...)` say nothing about what they do. Our subscribers are already annotated with greenrobot's `@Subscribe`. We want every register, unregister and post to use the greenrobot EventBus default instance directly, including in the reward-dialog tests. Readers should be able to see what each call does, and our event flow should stop relying on that unclear SDK class.

Across the app, `adk.a()` is used as a shared bus. From the call sites, `a(this)` registers a subscriber, `c(this)` unregisters it and `d(event)` posts. `SignView` posts `RedPacketEvent`, `MainPresenter` posts `LaunchEvent(1)` and `GuideShowRewardDialogActivity` posts `DialogPriorityEvent(7)`. Classes like `SignTimerController`, `RemoteViewHandler`, `DaysForecastActivity` and `LogInOutHandle` register to receive events. Those receivers already import `org.greenrobot.eventbus.Subscribe`, so `adk` is probably just a thin front on the EventBus default instance. Still, the name is unclear and a reader cannot tell that from the code.

The fix is to replace every call with `EventBus.getDefault()`: `register` for `a(obj)`, `unregister` for `c(obj)` and `post` for `d(obj)`. Then drop the `adk` import and add `org.greenrobot.eventbus.EventBus`. I won't add our own wrapper class. That would only rename the same indirection, while the greenrobot API is already what the `@Subscribe` annotations target and is familiar to anyone reading the code.

This has to happen at every site at once. If `adk.a()` were in any way a different instance from `EventBus.getDefault()`, a poster on one side and a subscriber on the other would silently miss each other. So I'll search the whole project for remaining `adk` uses, not just the files I touch first. Call order and the objects passed stay the same, so registration timing is unchanged. Examples are the `DaysForecastActivity` register after setup and unregister in `onDestroy`, and `SceneAdSdkInitHandle` registering a fresh `LogInOutHandle` right after `SceneAdSdk.init`. One thing to keep in mind is that greenrobot's `register` throws when a class has no `@Subscribe` methods. Every class I switch must actually declare a subscriber method, which still needs a quick look per class.

In the reward-dialog test, the test object registers itself before driving the flow and unregisters once the result arrives. In `guideCardRunsTipVideoAndRewardThenTheChainGoesOn`, it must still receive the `DialogPriorityEvent` posted by `finishWatchAd` and see `currentPriority` equal 7. In `webNewUserRewardShowsVideoThenGetRewardDialog`, it must collect the dialog events in order: `events.get(0)` carries `newUserReward`, and the second has type `stepNewUserGetRewardDialog`. Switching these calls to `EventBus.getDefault()` lets these tests check end to end that posts from production code reach a subscriber registered directly on the greenrobot default bus.